The connection class that builds CMSM criteria is full of casts the compiler says are unnecessary. Attribute lookups on definitions are cast to String even though the attribute maps are already typed as Map<String, String>. A CompoundFilteredContext local is cast back to its own type before iterating. The same kind of leftover casts appear throughout the configuration-manager code. These casts produce warnings, clutter the code and hide the real types. They should be cleared out across these classes while behaviour stays exactly the same.

In CMSMConnection, where the code resolves a resource group context for a CompoundFilteredContext, it already holds the context in a typed local, aContext. It then casts aContext to CompoundFilteredContext again just to call iterator(). That cast is a no-op. Further down, in the blocks that build ObjectCriteria for application definitions, CSYSGRP definitions and definitions reached through cmDefinition, each lookup is written as (String) x.getAttributes().get("ALIAS") or get("GROUP"). The related classes call get on attribute maps the same way. ConfigurationBuilder's factory takes a Map<String, String>. ZfsDefinition iterates Map<String, String> objects. So getAttributes() probably returns a Map<String, String>, and get already yields String. I should confirm that return type in the definition classes before I drop the casts, because otherwise the code won't compile.

The compiler and IDE now flag every one of them as an unnecessary cast. There are enough of them across the configuration-manager code that real warnings get lost among them.

The fix is to delete the casts and change nothing else. I could instead suppress the warnings, or add a typed helper such as a getAttribute(String) accessor on the definitions. Suppressing only hides the problem. A helper would add API surface for no gain, since the typed map already does the job. Plain deletion keeps every call site the same, and each method call still resolves to the same overload. newObjectCriteria(resourceType, String) and newObjectCriteriaForCSysGrp(String) receive exactly what they received before. For the iterator, the declared type of aContext is what picks iterator(), so the Iterator<IFilteredContext> result is unchanged.

Null handling needs a look. A cast on a null reference never throws, so removing it cannot change what happens when ALIAS or GROUP is missing. The null simply reaches the criteria factory as it did before. The equals methods in ApplicationDefinition and CICSRegionGroupDefinition still dereference the attribute and will still throw NullPointerException when it is null, exactly as their comments say. Dropping the cast does not change that, and I'm not trying to fix it here. The same cleanup has to happen in the sibling classes: ZfsDefinition, ConfigurationBuilder, CICSRegionGroupDefinition, ApplicationDefinition, ResourceList and ConfigurationManager. There the redundant casts are on an iterator, on listener arguments, on an InquireMessageResponse, on an ObjectCriteria, and on map gets for Configuration and MigrationScheme. Any other file with the same pattern should be swept too so the warnings actually go away.

Behaviour does not change, so testing means confirming nothing moved. The project should compile with no new warnings and the unnecessary-cast warnings gone. Existing tests that build criteria for APPLDEF and CSYSGRP definitions, and that resolve a compound context to its first member, should still pass. A test could pin down that a definition with a missing ALIAS still passes null into the criteria factory rather than failing earlier. It could also check that a CompoundFilteredContext with no members still takes the same fallback branch as before.